The end-reservation test covers the error path but never checks what happens once the car is back in its area. Please assert that, in that case, the retried end hands on to the end-reservation screen and that screen shows its explanatory text. Without this, a blank or broken screen would go unnoticed.

Right now the test drives the end of a rental into the error state. It asserts that the user action state is 5 and that one warning sits above the retry. The finally block then moves car 7006 back to its parked coordinates. Nothing checks the user-visible result of a successful retry. Related tests are gaining similar checks on what screens and dialogs actually say, such as the info dialog's message for the terms and documents steps and the capture instructions' text.

I'll move the car back inside the try as well, before the finally. From the error screen I'll take the intent it hands on with RentalScreens.handedOn and start ReservationEndReservationActivity with it through RentalScreens.start. Then I'll assert on the decor view's inner text via Robolectric's shadowOf, so the check is about what is rendered. The text must contain R.string.activity_reservation_end_reservation_text, read through getString rather than written into the test, so wording changes don't break it. The finally still restores the car, and repeating the move there is harmless.